Background launches such as the privacy policy fetch build their coroutine context from `g0_2.b`, an unclear name. Nobody reading the call can tell which dispatcher the work runs on. These launches should name the standard IO dispatcher, so the threading intent is obvious and consistent across the app.

In PrivacyViewModel, when nothing is cached, the model launches a PrivacyPolicyFetcher in its scope with the context `g0_2.b.plus(repository.coroutineContext)`. The same `g0_2.b.plus(...)` pattern appears in ValidationRulesViewModel, ConsumptionActionObserver, ContractListObserver and several ContractRepository methods. There it is combined with exception handlers or repository contexts. `g0_2.b` is presumably meant as the IO dispatcher for network work, but I should confirm what it resolves to before treating the swap as behaviour-neutral. I replace it with `Dispatchers.getIO()` and import `kotlinx.coroutines.Dispatchers` in place of `coroutines.g0_2`. Keeping the existing `mb.a_2.m` launch call and its arguments limits the change to the dispatcher alone.

Every call site and every comment that mentions `g0_2.b` has to move together, including the remaining files not covered here. One edge case matters. In `plus`, elements on the right override those with the same key. If `repository.coroutineContext` carries its own dispatcher, that dispatcher still wins over IO, so that needs a look. A test should pin that a cache-miss fetch runs with IO as its dispatcher, and that the exception handlers stay in the context.